The two-step group in the shape package (a first stage followed by a second, each with an adjustable value) is built on our own CompositeShape, FirstShape and SecondShape classes. The rest of the photo-filter code is moving to GPUImage filters, so this group no longer fits the pipeline. It should become a GPUImage filter group, a grayscale stage followed by a Sobel threshold stage, with both setters still working.

Today ShapeGroup extends CompositeShape and adds FirstShape then SecondShape, so insertion order fixes their indices at 0 and 1. Both setters reach into getShapes() at index 1: setFirstGroupValue casts to Shape and calls setValue, and setSecondGroupValue casts to SecondShape and calls setAmount. The surrounding code is dropping the shape.* types in favour of GPUImage filters, and the new intensity-mapping code works on GPUImageFilter subclasses. So a group that is not a GPUImage filter can't be dropped into that pipeline.

I'll have ShapeGroup extend GPUImageFilterGroup and add GPUImageGrayscaleFilter then GPUImageSobelThresholdFilter with addFilter. I'll keep the same index-1 scheme rather than store typed fields, so the class keeps its current shape. setFirstGroupValue maps to setLineSize through a cast to GPUImage3x3TextureSamplingFilter. That cast only holds if the Sobel threshold filter inherits from that class, which I believe it does but should confirm. setSecondGroupValue maps to setThreshold. The doc comments must name the new classes, since the casts depend on that order. Callers that use the old shape types still need a look. A test should check that getFilters() returns the grayscale filter then the Sobel threshold filter, and that each setter reaches the filter at index 1 without a ClassCastException.